Units standing near a defender are meant to change how likely an attack is to land, but they never do. The nearby-support calculation walks the units near the defender, yet always adds nothing. For allies it switches on a highlight and checks a debuff flag, then ignores the answer, so enemies are never checked at all. Supporting allies should make the defender harder to hit, and hostile units with a debuff aura should make it easier. The combat code should also build against the renamed skill, profile, range and map members it depends on.

Today supportNearby loops over MainGameScreen.instance.items and skips units that fail the rough position check. For every unit on the defender's team it then does two things. It calls unit.unitData.enableHighlight(), which changes display state as a side effect of a hit calculation. It calls hasDebuffAura() and throws the result away. The function ends with an unconditional return 0. So the loop has no effect on the hit value, and the highlight call is probably unwanted state leaking out of the damage math.

The fix is to keep a running bonus. An ally that has an aura bonus adds 15. A unit on the other team whose debuff aura is active subtracts 10. The function returns the total. The team test has to flip for the debuff branch. Checking hasDebuffAura on allies makes no sense for a penalty against the defender, and both old branches were gated on defender.team == unit.team. I am dropping enableHighlight entirely rather than keeping it beside the new check, because a query for hit odds should not alter visuals. I am also not capping the sum. Several allies can stack, and so can several debuffers, which seems intended for positional play. If a clamp is wanted, it belongs where the hit value is finally combined, not here. I still need to look at whether the defender itself can appear in items and pass the position check. If it can and it carries an aura, it would count toward its own bonus. That needs a check against how the position test is written.

Most of the rest of the file has to follow renames elsewhere. On Skill, damageFlag becomes cooldown and effectType becomes iconFrame, and the comparisons keep the same values: 0, 1, 4, 2, 5 for the support branch, 0 and 3 for magic, and 2 and 5 for healing. Profile.kind becomes type. The counter range check now goes through lookupRecord().canReach with profile.getTypeLimit() in place of getRange().isInRange with getWeapon(). Behavior.canReach treats its last argument as a height limit, and Behavior.prepare documents that plain attacks use the same limit the counter check does, so the two stay consistent. Menu.enabled becomes playerActive in the yes/no confirmation loop, in all three places: the start, confirm, and cancel. The profile bonus fields get their current names in the attack, defense, accuracy, evasion and counter-roll formulas. I should confirm each new field really is the one the formula used before, since some of the names (bonusSpeed for magic attack, bonusRange for magic defense) are unclear at a glance.

I considered routing support through the existing highlight mechanism, which the old code half-suggests. But tying a numeric bonus to display flags would make the result depend on what was drawn last. An explicit per-unit predicate plus a fixed adjustment is simpler and deterministic.

Other combat callers need a look: AreaSkillUse and AiController already use lookupRecord, getTypeLimit and the new cursor and menu names. Any other reference to effectType, kind, getWeapon or menu.enabled will now fail to compile and should be updated the same way. Whatever caller combines supportNearby with accuracy and evasion will now see non-zero values, so any displayed hit percentage will shift.

Tests should pin down a few cases. A defender with no nearby units gets 0. One adjacent ally with the aura gets +15, and two get +30. An adjacent enemy with a debuff aura gets -10. An ally with a debuff aura and an enemy with an aura bonus both contribute nothing. Units that fail the position check are ignored. Calling supportNearby no longer changes any unit's highlight state. A counter should still be refused when the height difference exceeds the defender's type limit.